Cars returned by the backend do not get a usable position. The car's "location" JSON field is read into a type that does not fit the latitude/longitude shape the server sends. Car positions should be parsed correctly so taxis can be placed on the map.

Right now `Car` holds its Gson-mapped "location" field as a `Location`, and `getLocation`/`setLocation` pass that type around. If that is `android.location.Location`, or any class whose field names do not match the JSON keys, Gson probably fills it with defaults or nothing. The marker code would then place taxis at zero or skip them. I could write a custom TypeAdapter, or keep the field and convert it in the getter. But a plain lat/lng entity, `LatLngLocation`, already lives in the price-car response package. Reusing it keeps one shape for server coordinates and lets Gson map the field directly.

Changing the field, getter and setter types means every caller of `getLocation()` and `setLocation()` must be updated. That probably includes whatever builds a `LatLng` for `CurrentTaxiOnMap` markers. I also need to check whether the old `Location` import is still used in this class. A missing "location" key still gives null, so callers must keep guarding against that. A test should deserialize a sample car JSON and check the parsed latitude and longitude values, plus the case where "location" is absent.